The JAX-RS security module should hand resource methods a `SecurityContext` that reflects the micronaut-security user. A method taking `@Context SecurityContext` should see the authenticated `Authentication` as its principal, and `isUserInRole` should answer from that user's roles. Anonymous requests should get a null principal and no roles.

Right now the bean definition that registers this binder does not hold together. Its type-argument table and its `instantiate` method are not written cleanly enough for the compiler to accept them. Until the definition compiles and registers, the module cannot ship or replace the simple binder.

The definition class records the binder's type arguments for `ArgumentBinder`, `TypeArgumentBinder`, `RequestArgumentBinder`, `TypedRequestArgumentBinder` and the two binder classes. Its `instantiate` returns a new `MicronautSecurityContextBinder`. Two spots are shaky.

The first is the `HttpRequest` argument. It is built as `Argument.of(HttpRequest.class, "S", null, new Argument[] {...})`. A bare `null` in the third position probably matches more than one `Argument.of` overload, so the call is ambiguous. Casting it to `(AnnotationMetadata) null` pins the intended overload without changing the value. I apply the same cast in both places it appears, the `ArgumentBinder` entry and the `TypeArgumentBinder` entry. The other entries take no third argument and stay as they are.

The second is `instantiate`, declared to return `Object`. The definition is presumably typed on the bean class, so the method should return `MicronautSecurityContextBinder`. That keeps the override consistent with the bean type rather than erasing it. The body is unchanged.

I considered dropping the null metadata and using a shorter overload. I prefer the cast because it keeps the shape and meaning of every entry intact. Nothing else in the definition's logic moves: the `INDEXES` entry for `RequestArgumentBinder`, the failure capture, and the no-arg constructor call all stay.

The binder itself extends `SimpleSecurityContextBinder` and replaces it. The security context it builds overrides only `getUserPrincipal` and `isUserInRole`, so scheme and `isSecure` still come from the simple implementation.

A test should pin several cases:
- alice is authenticated with both roles, and bob with only the user role.
- An anonymous request gives a null principal and false for every role.
- A wrong password authenticates no one.
- The scheme reads `BASIC` with `isSecure` false, and null with no credentials.
- The server-security module appears in the module listing.